In nested Django for loops, a `forloop` reference inside the inner loop should resolve to the innermost for tag. Right now it can resolve to the outer loop instead. That breaks navigation and any analysis that depends on knowing which loop's `forloop` is meant.

In DjangoForTag.processVariableDeclarations, addSyntheticVariables hands the loop iterator name from the TemplateLanguageTagLibrary to the processor. It throws away the boolean that processVariableDeclaration returns, then always goes on to super.processVariableDeclarations. When the inner tag's `forloop` matches and the processor asks to stop, the walk continues anyway. The synthetic variable of the outer tag can then overwrite or outrank the inner one. I'll have addSyntheticVariables return the processor's result and short-circuit with &&. That way a stop request ends the walk, which is already how the rest of the processing respects the processor. I could special-case `forloop` at the reference site instead, but that would ignore the contract the processor already defines.

The test goes in VariableReferenceTest next to the nearest-declaration case. It uses a separate subfolder so its file doesn't collide with the first one. It asserts that `forloop` at 36-43 resolves to the DjangoForTag 'for y in x' at 20-30.